The progress bar in BingDundunActivity's page-load callback gets its visibility from bare integers (0 and 8). A comment is needed just to explain them. The code should say "visible" and "gone" directly so readers don't have to decode the numbers. The behaviour must stay exactly the same.

In the progress callback, BingDundunActivity sets the bar's progress to newProgress. While newProgress is not 100, it calls setVisibility(0) and returns. At 100 it calls setVisibility(8). The comment beside it says that 0 means VISIBLE and 8 means GONE, and that the bar then takes no space once loading completes. Other classes use the same pattern, such as FindRecomdViewModel's bind methods, and probably more files beyond those. I'll swap the literals for View.VISIBLE and View.GONE. The platform constants have exactly those values, so the runtime behaviour can't change. The comment shrinks to the one thing the code doesn't already say: GONE frees the bar's space.

The comparison stays as != 100, so anything other than 100 still shows the bar. I need to check that android.view.View is imported in this file. Comments elsewhere that describe these numbers, such as FindRecomdViewModel's "0 is View.VISIBLE" note, may be left stale and still need a look. No new test is needed, but an existing check could confirm the bar is VISIBLE at 50 and GONE at 100.